The static registrations in the encoder classes each build their innermost tagged value with a different small class: ProtoTagValue, AttributeCodec, v57, FieldOption, CodecFactory and others. All of them seem to do the same job. We want one shared value type used everywhere, so the registrations read the same and the near-duplicates can go away.

In TypeRegistrationSerializer's static block, CodecRegistry.keep gets a chain in which a ProtoTagValue(1) is wrapped by property on attributeClass, tagged 2 by withNextTag, wrapped again on attributeClassCopy, tagged 3, and finally wrapped on Protobuf.class. The other encoders build the same kind of chain, but each starts from one of several innermost classes: PrimaryTagValue, SecondaryTagValue, TaggedValue, AttributeValue, CodecFactory and so on. This is probably accidental duplication rather than intended difference. I am settling on a single TagValue taking the integer 1, rather than keeping ProtoTagValue and pointing everyone at it, because the name fits the uses outside Protobuf too, such as ReflectionGuard's ProtoTag chain and ObjectEncoder2's EncodedMessage chain.

The change here is only the innermost constructor. The nesting, the tag numbers 2 and 3, the attributeClass and attributeClassCopy locals, and the comment all stay as they are. Every other registration switches in the same way, and comments that name the old type, as in ErrorAcceptor and ValidatorInstance, get updated too. I still need to check that each old class really matched TagValue's behaviour before deleting it. A test should load each encoder class and confirm that the registered descriptor chain and its tag sequence are unchanged.